Kingbase platform support registers its custom expression operators (ATAN2, string concatenation, NULLIF, LOCATE in both forms, TODAY, CURRENT_DATE, CURRENT_TIME) with bare integer selector numbers. A reader cannot tell which operator each number overrides without looking it up, and nothing ties the numbers to the framework's own definitions. I want every selector in this platform to refer to the framework's named operator identifier, with the generated SQL unchanged. That makes the overrides readable, makes review easier, and keeps them correct if the framework's numbering ever changes.

KingbasePlatform builds operators in several places. atan2Operator passes 91 to simpleTwoArgumentFunction. initializePlatformOperators calls super first and then adds operators for "||" with 31 and "NULLIF" with 104. operatorLocate and operatorLocate2 call setSelector with 112 and 113 on hand-built operators that print INSTR. todayOperator, currentDateOperator and currentTimeOperator use 54, 123 and 124 with simpleFunctionNoParentheses. The comment in initializePlatformOperators says the later additions override any inherited entry with the same selector. So the whole override depends on these integers matching the framework's numbering, and a literal gives no sign of which inherited operator it replaces.

ExpressionOperator already exposes named static identifiers for these operators: Atan2, Concat, Nvl, Locate, Locate2, Today, CurrentDate and CurrentTime. Referring to them is the direct fix. I considered private constants inside the platform, but that would copy the numbers into a second place and keep the same drift risk. The SQL strings and print-piece Vectors stay as they are. Only the selector argument changes, so the emitted SQL should be byte-for-byte the same. Before relying on that, I need to confirm that each named constant holds the value of the literal it replaces (Atan2 as 91, Concat as 31, and so on). If any differs, the override would quietly move to a different operator.

One thing the names make visible is that the NULLIF operator is registered under Nvl. NVL and NULLIF behave differently, so that pairing probably deserves its own look. This change keeps whatever selector 104 is today and does not alter behaviour. I also want to check that no other method in the file still uses a raw selector. Subclasses that override these protected methods are unaffected, because the signatures do not change.

For tests, I would pin down the selectors directly. After initializePlatformOperators, the operator registered for each of the named identifiers should be the Kingbase one. It should print "||", NULLIF, INSTR with two and three arguments, CURRENT_DATE, TO_DATE(CURRENT_DATE) and CURRENT_TIME as before. A simple check is that each operator's getSelector() equals the matching constant. A SQL-generation test for a concat, locate and current-date query would also confirm that the output text is unchanged.